The login callback and the other screens and response handlers still depend on the base activity from the external com.fendatra.util.ui2 package. The app's own util package should provide that base activity, and every screen and handler should use it consistently so the app builds against a single base.

LoginCallback currently imports BaseActivity from com.fendatra.util.ui2 and takes it as the currentActivity argument, which it hands straight to the DialogResponseHandler constructor along with showDialog. The project is switching to FendatraBaseActivity in mobi.ixtevan.cookandeat.util. The activities now extend it, and the static activeActivity, purchaseHandler and pendingPurchase are reached through it. DialogResponseHandler probably expects the new type now. If that is so, leaving this constructor on the old class would either fail to compile or quietly tie the callback to a second base class. I could keep the old parameter type and cast it, but that keeps the external dependency alive for no reason, so I'll just swap the import and the parameter type.

The constructor body stays the same: it calls super with currentActivity and showDialog and stores loginActivity. Other callbacks such as ForgotPasswordCallback, FollowsLoadCallback and AboutActivityCallback need the same swap. I should also search for any remaining com.fendatra.util.ui2 imports. A clean build is the main check. A test should also confirm that LoginCallback still hands the member id to the session and closes the screen after login.